In BecomePartnerActivity, `setBackground` takes a parameter named `id`, but the value passed in is the partner level ("1" through "4": national, province, city, county), not an identifier. The name misleads anyone reading or calling the method. Rename it so it says what it holds, with no change in behaviour. This is part of a wider cleanup of misleading names across several activities.

`setBackground` first resets the four option rows (`llytQuanguo`, `llytSheng`, `llytShi`, `llytXian`) to a white background and gray text. It then compares its string argument to "1", "2", "3" and "4" and marks the matching row with the gold background and white text. Those four values stand for partner tiers: national, province, city and county. The parameter is called `id`, which suggests a database or view identifier and hides that it is a tier code. I'm renaming it to `level` to match what it carries. Other activities are getting the same kind of cleanup, for example `mBankList` becoming `mRangLiList` where the list actually holds rebate types.

This is a local rename of a parameter, so callers don't change. The string comparisons and the branches stay exactly the same. As before, any value other than "1"–"4" leaves every row in the reset white state, and a null argument would still throw. I'm not adding a null check, because that would change behaviour. No new test is needed beyond confirming that selecting each tier still highlights the right row. I'll also check that no field or local named `level` already exists in scope, so the rename doesn't shadow something.